The widget provider loads its Roboto fonts with hard-coded asset file names, and other screens repeat the same strings. If a font file is renamed or swapped, every copy must be found and edited by hand, and a missed one fails at runtime. The widget should take its font names from one shared place.

In onUpdate, WidgetActivity builds two Typefaces with Typeface.createFromAsset, passing the literals "Roboto-Regular.ttf" and "Roboto-Light.ttf". RatedWordsActivity passes "Roboto-Light.ttf" as well, so the file names are spread across activities. A typo or a later rename will not be caught at compile time, and createFromAsset will only fail once it runs. I want a single definition of the font faces. An AppFontFace enum with REGULAR and LIGHT constants, each exposing fontFace(), fits the existing com.telrenix.grepa.enums package better than scattering more string constants into ApplicationConstants. It also gives the call sites a typed choice.

Here I swap the two literals for AppFontFace.REGULAR.fontFace() and AppFontFace.LIGHT.fontFace() and add the import. The enum has to return exactly the current asset names, or the widget breaks. RatedWordsActivity changes the same way. Other places that probably still hard-code font names need a look. A test should check that each enum value resolves to an existing asset.